In the goods-group editor, when the goods list was empty on first open and goods go on sale afterwards, opening 筛选, choosing 自营商品 and pressing 确定 brings back every goods item, not only the self-operated ones. The filter button shows as selected, but the list ignores the choice. The wanted outcome is that a filter chosen before any goods have loaded still narrows the refetched list, so only 自营 goods appear. Sellers rely on this filter to build groups from the right goods, and right now it is quietly ignored.

When a filter is confirmed, the activity's filter callback has two paths. If there is already a loaded list to filter, it works on that list: it refills `beans` and calls `notifyDataSetChanged`. If there is nothing loaded yet, it just calls `loadData(null)` to fetch goods again. That second path never records the chosen `sellType` or `shopGoodsType`, so the fetch runs with whatever `selectGoodsTypeFilterId` and `selectGoodsFilterId` held before. That is probably empty, and then every goods item comes back unfiltered.

The fix is to store the choice in those two fields before calling `loadData(null)`. A null choice should become an empty string, which likely means "no filter". I am not pulling the filtering out into a shared helper. The first path works on data already in hand, while this path needs the server to do the narrowing, and `loadData` probably already turns those two fields into request parameters. That part still needs a look to confirm it uses them. The edge case is a user who clears one of the options. Falling back to "" covers that instead of keeping a stale id.

The test should start with a logged-in seller who has no goods and check that the no-goods view is showing. It then adds one goods item with type 2800 and one with type 2802. It opens the filter drawer, advancing the looper and scrolling the drawer so it slides in, and checks that row 1 of the type grid reads 自营商品. It taps that row and then 确定, and waits for the server. It should pin down that exactly one row remains, that the row is 招牌奶茶, and that the filter button is still selected.